When the call ringtone starts in the RTC screen, the raw resource's file descriptor is closed only if setDataSource succeeds. If setDataSource throws, the descriptor is never closed and leaks. The descriptor should always be released, whether playback setup succeeds or fails.

Right now startPlay creates a MediaPlayer and opens R.raw.newrtc through openRawResourceFd. It passes the descriptor, start offset and length to setDataSource, then calls afd.close() on the next line. If setDataSource throws, the close is skipped. Control jumps to the surrounding catch and the AssetFileDescriptor stays open. Since the ringtone probably plays on every call, those leaks can build up.

AssetFileDescriptor implements Closeable, so I'll wrap it in try-with-resources around just the setDataSource call. A finally block would also work, but it is wordier and easier to get wrong. The scope stays narrow on purpose. The player holds its own copy of the descriptor by the time setDataSource returns, so closing afterwards is the same as before, and setLooping, prepare and start still run after the close, as they do now. The outer try keeps catching failures as it does today. A test should make setDataSource throw and check that the descriptor still gets closed. It should also check that normal playback still loops and starts.